In the folders dialog in settings, deleting the last folder, or resetting all folders, clears the saved preference but the list still shows the old rows. Cancelling the reset confirmation also rebuilds the list. The list should always show exactly the saved folders.

Right now the reset button's handler calls setList(lv2) straight after myDialog.create().show(). That call runs while the confirmation is still open, so it rebuilds the list from the folders as they are before the user answers. The positive button only does help.savePref("folders", "") and never refreshes the list. On top of that, setList skips setting an adapter when getFolders() is empty. So once the list becomes empty it keeps its previous adapter and shows stale rows. That probably explains the single-item delete case as well.

I'll move the refresh into the positive handler, so it runs only after the preference is cleared, and make setList always install a new adapter, even when it is empty. An empty adapter is what an empty list should look like, so there's nothing to guard. Cancel then leaves the preference and the list alone. The test should check three things: cancelling reset keeps "Shelf" and one row; confirming reset gives an empty preference and zero rows; and creating "Crate", then deleting it by clicking the item and confirming, also ends with zero rows.